The click listeners that fire network requests each reach a different utility for the same two jobs: checking whether a new request may start, and showing the progress dialog. Some import a helper nested under DialogHelper, others use app.ads2.AppUtils, and the method names disagree. isPremium, isFastClick and isBusy all gate a request, while showAd, showProgress and showLoading all open the dialog. The music-detail listener is one of these. It should use the shared app.ads2.AppUtils with clear names and keep its current behaviour, so readers stop guessing which helper is meant.

In this listener, onClick binds the seek bar and lyric view on the activity and then runs two guarded blocks. The first checks `!AppUtils.isPremium()`, calls `AppUtils.showAd`, and builds an `UploadTask` for the track details with a `MusicInfoCallback`. The second runs the same check and builds another `UploadTask` with a `PlayCallback`. Both URLs come from `AppUtils.buildText` wrapped around `UiHelper.appendDecodedSuffix` and the item in `adapter._data`. `AppUtils` here is the class nested in `DialogHelper`. The names mislead. The guard only decides whether a request may go out now, and `showAd` only brings up the loading dialog. Sibling listeners call the same things `isFastClick`, `isBusy`, `showProgress` or `showLoading`.

I am pointing the import at `app.ads2.AppUtils`, which other listeners already use, instead of fixing the names in the nested copy. Keeping two utility classes would bring the drift back. On the shared class I use one guard name, `isRequestBlocked`, and one dialog name, `showLoading`. The string helper becomes `substringBetween`, which is what it does: cut the part between two markers. The UiHelper builder becomes `appendDecodedAndBuild`. Nothing else moves. The two blocks stay separate, each checking the guard for itself. Only the first shows the dialog. Headers, listeners and the `get()` calls stay as they are.

Every other listener still on the DialogHelper helper needs the same import swap, along with the matching UiHelper renames and any leftover use of `callback`/`execute` on UploadTask in place of `listener`/`get`. That includes the `loadingDialog.dismiss()` call in the bitmap runnable, which becomes `progressDialog`. The nested `DialogHelper.AppUtils` can probably be deleted once nothing refers to it, but that still needs checking. A test should cover three cases. When the guard is not blocking, a click creates both tasks with the same URLs, headers and callbacks as before. When it blocks, no task is created and no dialog opens. `substringBetween` returns exactly what `buildText` did for the same inputs, including when a marker is missing.